The chat-intents code does not compile cleanly. Several call sites pass arguments by parameter names that do not line up with what the callees declare. The live user snapshot builder, the fallback chat reply, and the two "private temporary session" replies in the allergy check and the personal insight path are all affected. The same constructor is even called with different argument names in different places. I want these calls to build again while keeping exactly the same values, so the assistant's replies, suggestions and intent types are unchanged. Until this is fixed, the chat feature cannot ship.

Right now `LiveUserSnapshot` is built with twenty-three named arguments and then two trailing positional ones, `mealSuggestions` and `false`. The comment above the call explains that those last two bind to the parameters after `weight` in declaration order. `DialogReply` is called with `text =`, `suggestions =` and `intentType =` in the two private-temporary branches, while the step-insight path elsewhere calls the same type with `topic =`. At least one of those spellings cannot match the declaration. `session.pickVariant` in the fallback branch uses `key =` and `options =`, and `InsightEngine.generateInsight` elsewhere uses `context =`, `evidence =`, `userSignal =` and `variationSeed =`. The build breaks because these labels have drifted from the real parameter names.

The fix I prefer is to drop the labels and pass everything positionally, in the order the named calls already imply. The alternative is to rename each label to match the declarations. That is more fragile, because I would have to chase every parameter name, and some of them are clearly in flux: the calendar loader is moving from `description` to `subtitle` and from `timestamp` to `takenAt` at the same time. Positional calls depend only on order. They also match how the chat turn, in another file, already builds the final `DialogReply(insightText, reply.suggestions, reply.topic)`.

The risk moves from names to order. For `LiveUserSnapshot` I have to confirm that the declaration really runs calories, target calories, protein, target protein, fat, target fat, carbs, target carbs, meal count, workouts, medicine count, names, interaction count, mood count, average mood, the three allergy fields, name, gender, age, height, weight, meal suggestions, and then the flag. Many neighbouring parameters share a type, such as the current and target macro values or the counts. Swapping two of them would still compile and would silently mislabel data. The trailing `false` should be the private-temporary flag, which `snapshot.isPrivateTemporary` reads later; I need to check that it still lands in that slot. For `DialogReply` I need text, suggestions, then intent type. For `pickVariant` the key comes before the options list.

Other files need the same treatment. The chat turn's `StepWindow`, `DialogReply` and `generateInsight` calls move to positional form too. The calendar loader and the nutrition snapshot hashing are being adjusted for renamed members. I should look over the rest of the project for other calls that use the old labels. Nothing in the reply text, the 14-character truncation of the echoed message, or the ellipsis rule changes.

A test should build a snapshot from known distinct values and assert that each field reads back in its own slot, especially today versus target for calories, protein, fat and carbs. It should also assert that the flag defaults to false. A second test should set a private temporary session and check three things for both the allergy and the insight paths: the exact privacy message, the time-based suggestions, and `IntentType.GENERAL`. A third should confirm that the fallback still chooses between its two variants under the "fallback_chat" key and that the echoed message is truncated as before.